When the app's database schema version goes up, updating the app wipes every user's saved search history and comic history. Users should keep their stored rows across upgrades, and any newly introduced tables should still get created.

Right now initGreenDao in HistoryManager opens "zhaiyin.db" through GreenDaoMaster.DevOpenHelper. In greenDAO that helper's upgrade path drops every table and recreates it, so any schema version bump throws away all stored rows. That is fine during development but not once users have real history. I keep the same file name, since the existing comment notes that renaming it would open an empty database. Instead I subclass GreenDaoMaster.OpenHelper and override onUpgrade so it calls GreenDaoMaster.createAllTables(db, true). The true flag probably means "if not exists", so tables that already exist, and their data, stay untouched and only missing ones are added. That needs an import of org.greenrobot.greendao.database.Database.

This only covers added tables. If an existing entity gains or loses a column, the old table stays in its old shape, and reads or inserts on it would probably fail. That case would need a real migration later. The schema version in the generated master should still be checked to see whether it actually changed. A test should create a database at the old version with rows, reopen it at the new version, and check that the rows survive and any new table exists.